The validation message in SubmitClickListener's submit handler is kept in a local variable named RI. The name says nothing about what it holds, and it sits right next to real R.string references, which makes the code harder to read. The variable should get a descriptive name, with behavior unchanged.

In SubmitClickListener's submit handler, a local named RI holds the text of R.string.alarm_register_customer_invalid_meta. The email check and the URL check each replace "#" in it with row.getLabel() and show it in a Toast, but only after FormField.isValidEmail or FormField.isValidUrl fails on a non-empty val_user. RI is unclear, and it looks almost like the resource class R used on the same line. That is easy to misread, much as a local named R would hide the resource class. I will rename it to message. This is a plain rename: the replace, the toast length and the early return all stay the same.

The rename is local to the method, so no other callers change. A test should still pin down that an invalid email or URL shows the message with the field label substituted and stops the submit. Related renames in other files are probably part of the same cleanup.